The shared references to the running game state and the vampire in GameObject are named gameState_2 and vampy_2. The numeric suffix means nothing, makes the code harder to read, and the tests have to spell it too. They should be named plainly, gameState and vampy, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In player, gameState_2 appears in two places: the movement guard in the per-frame update (isPlaying, no currentMovie, not inGameMenu, then vector_xmov/vector_ymov scaled by SPEED / 40) and the eventMng.schedule call that shows the end message, while playRoomMusic reads vampy_2.hunting() and vampy_2.myRoom. This is a pure rename. It has to reach the static declarations and the null-outs in GameObject, the assignments and resets in gameState, the movie classes, mainDoor, and the test base and moviesTest, and probably other files that still need a look. Renaming the classes instead would ripple much further, so I rename only the fields.

The catch is that each field now has the same name as its class. Java resolves a simple name as a variable before a type, so expressions like gameState.STATE_PLAYING in movie and vampy.HUNTING in vampyIntroMovie now reach the static constants through the field. They should still compile and act the same, but I need to check that any remaining type-qualified uses resolve as intended. The existing movie tests are enough to pin this down: the vampy intro must still end with vampy hunting and canAppearsVampy set, and the game reference must expose currentMovie.